The immersion player code casts pager pages to ImmersionPlayerLayout every time it reaches into the adapter's layouts, in the presenter and in the fragment. The related page does the same with its presenter. These casts are noise and hide type mistakes until runtime. The page types should be known at compile time so callers can use them directly without casting.

Right now ImmersionPlayerPresenter reads adapter.layouts[1] into its layout field. In refreshLiveTracks and onNextTrackChanged it reads layouts[0] and layouts[2], and every one of those reads casts to ImmersionPlayerLayout before touching liveTrack or calling updateTrackInfo. ImmersionPlayerFragment does the same cast when it assigns currentLayout. RelatedFragment casts presenter to RelatedPresenter before every call, even though it already extends BaseFragment<RelatedPresenter>. The casts are there only because the declared types are too loose. They fail at runtime instead of at compile time if a page ever has the wrong type. I'd rather tighten the declarations than keep asserting at each call site.

So the adapter's layouts collection probably needs to be declared with ImmersionPlayerLayout as its element type. BaseFragment's presenter property probably needs to carry the generic presenter type, so RelatedPresenter methods resolve without a cast. I'll still look at those declarations and at any other callers that relied on the wider types. Once those are in place, the casts in this presenter just drop out. The index convention stays the same: 1 is the current track, 0 is previous, 2 is next. Behaviour should not change. A compile check is the main guard. A test should confirm that onNextTrackChanged still sets liveTrack on page 2 and refreshes its track info.